Our adapter delegates name the same overrides differently. The layout method goes by getItemLayoutId, getLayoutRes or getLayoutResId, view-holder creation by createViewHolder or inflateViewHolder, and matching by isForItem or matchesType. We want one consistent naming across every delegate so they read alike and are easier to maintain.

ProductAdapterDelegate overrides getItemLayoutId, createViewHolder and bindViewHolder. Its siblings use other names for the same roles: getLayoutRes, getLayoutResId, inflateViewHolder, isForItem, matchesType. I'm settling on getLayoutId, onCreateViewHolder, onBindViewHolder and isForViewType, which mirror RecyclerView's own callbacks. Because each method carries @Override, the base AdapterDelegate declarations probably have to be renamed too, and every subclass has to move with them, or compilation fails. That includes the Kotlin ActivityZoneAdapter, which calls getLayoutResId internally, and AboutAdapter, whose ItemProvider accessor changes from getItem to get.

In this file the bodies stay as they are. The layout stays item_search_result, the holder still comes from ProductListItemViewHolder.create, and binding is still skipped when the model or its data is null. Some comments elsewhere still say createViewHolder or getLayoutRes and need a look. This is a pure rename, so a successful build is the main check. A test could still pin down that a null model or null data leaves the holder unbound.